The UI helper code is hard to navigate. The outside-touch helper and the time formatting helper have names that don't match the rest of the helper classes, and the outside-touch handler is reached under different method names at different call sites. I want one consistent set of helper names used everywhere, including the availability screen, without any visible change in behaviour. New code should then have one obvious name to reach for.

In this availability fragment, `onTouch` hands the event and the `availabilityNote` view to `UiHelpers.onOutsideTouch`. Elsewhere, `PublishActivity` already reaches the same kind of helper as `UiHelpers.handleOutsideTouch`, so the entry point goes by two names. The start and end labels, `textView17` and the end-time text, are built with `DateViewUtils.getTimeFormatted(activity, ...)`. That name doesn't say the result depends on the context's time-format settings, and it sits beside other formatters with more descriptive names. I'm moving the outside-touch helper into `UiUtils` under the `handleOutsideTouch` name and renaming the context-aware time formatter. The easy alternative is to keep the old names as deprecated aliases, but that would leave the two-name problem in place. So I'm updating every caller in one go.

This fragment isn't the only caller. The shift, leave, time clock, dashboard, open request, and partial pickup code all format times the same way, and `BarMarkerView` uses the old helper class for value formatting. Each needs the new names or it won't compile, and the rest of the project still needs a search for stragglers, Java callers included. Behaviour should not move at all. Arguments stay the same, including passing `activity` here, and the same-day check that decides how the end label is shown is untouched. Tests should pin down that the formatted start and end strings, same-day and overnight, are identical before and after. They should also check that tapping outside the note still behaves as it does now.